The supplier desktop grid imports DesktopMetrics under the two-letter alias dM, and every size and font reference in the file goes through that alias. Readers have to look back at the imports to learn what dM means, and the shorthand does not match how the shared metrics object is named elsewhere. The file should refer to DesktopMetrics by its real name throughout. This is a readability cleanup only: the grid must look and behave exactly as it does now.

At present the file imports snr.keikopos.global.DesktopMetrics as dM and uses the alias in a few spots. The edit icon button in SupplierDesktopGrid takes dM.ctlHSm for its size. In SelSupplier, dM.fsGrid sets the font size for the "kode" cell, the "nama" cell, and the shared branch that covers telepon, cp, email, npwp and alamat. The alias saves a few characters but hides which object is meant. That is the same kind of terse naming being cleaned up in the related customer badge code, where variables named s and l become teks and warna.

I'm going to drop the alias, import DesktopMetrics under its own name, and write DesktopMetrics.ctlHSm and DesktopMetrics.fsGrid at each use. Two other options are worse. Keeping the alias but renaming it to something longer only moves the indirection somewhere else. Importing the individual members would lose the clear link back to the shared metrics object. Qualifying by the object name keeps every reference easy to trace and easy to grep for.

Nothing about the behaviour changes. Colours, font weights, maxLines, the "—" fallback for blank values, and the DesktopSelAngka branch all stay as they are. Once the alias import is gone, any dM reference I miss becomes a compile error, so the compiler will confirm that nothing still depends on it. Other files may use the same alias and could probably get the same treatment, but each one needs its own look. No new test is needed here. A successful build, plus a quick visual check that the supplier grid keeps its font sizes and icon button size, is enough.